Screens that send the user to the home screen or back from login build their referer bundles with bare numbers: type 3 or 0, page 0. The numbers hide what they mean, and a changed value can fall out of step between callers. Every caller should spell out the referer type and home tab by name.

NewLoginActivity writes raw integers into the referer bundle. When no referer is passed in, it builds a default with "type" 3, HomeActivity as the class and "page" 0. Later, if the logged-in user's uid equals the referer's uid, it overwrites "type" with 0. The same 3 and 0 turn up in NewSettingActivity, SplashActivity, VactorApplication and RegisterActivity. ActivityUtil already uses REFERER_TYPE_JUMP for its own bundles but still passes page 0. So readers have to guess that 3 means "jump to class", 0 means the default behaviour, and page 0 is the room tab.

I'll use ActivityUtil.REFERER_TYPE_JUMP and REFERER_TYPE_DEFAULT for the type, and HomeActivity.TAB_ROOM for the page. This matches the style ActivityUtil already uses and keeps the tab meaning with HomeActivity. REFERER_TYPE_DEFAULT and TAB_ROOM are probably 0, but I still need to confirm that. If they differ, behaviour changes. The string keys stay literal here. Every call site should get the same treatment, and a test should check that the default bundle still opens HomeActivity on the room tab.